The registration test never covers asking for a verification code with a phone number that is already registered. It should confirm that the user sees the server's "该手机号已注册" refusal and that the code button becomes usable again. Otherwise a regression could leave people stuck on the form.

The registration test in AccountTest opens the register screen and checks which views are visible. It then takes a fresh number from newPhone(), types it, and runs the happy path through the code button bt_register_yzm. Nothing covers the case where the server refuses to send a code. In that case the screen should show the server's message and should not leave the button disabled or stuck in a countdown.

I'll put the refused attempt first, on the same screen, before the happy path. I type the known registered number 13800000002, tap the button, wait with Support.waitFor until ShadowToast shows "该手机号已注册", and then assert that bt_register_yzm is enabled. Running it first on the same activity also shows that the later fresh-number flow still works after a refusal. The newPhone() call moves below this block, and the fresh number then replaces the one in the phone field. The app code that re-enables the button on error probably needs a look too.